The server-access class that parses JSON responses with Gson has a casting problem. Each time it turns the response data into a `LoginInfo`, a `List<ParkItem>` or a `List<CommentItem>`, it casts the result of `gson.fromJson` explicitly. The IDE and compiler flag these casts: as redundant, and for the list types as unchecked. That adds warning noise in a class already full of near-identical parsing blocks.

I want those warnings gone with no change to what any request returns. Login info, the park lists and comment lists must parse exactly as they do now.

The class has nine parsing sites that follow the same pattern. Each builds a new `Gson`, makes a `Type` from an anonymous `TypeToken` subclass, then calls `gson.fromJson(dataJson, type)` and casts the result. One site casts to `LoginInfo` and stores it in `mLoginInfo`. Seven cast to `List<ParkItem>`. One casts to `List<CommentItem>` before wrapping it in a `DataList` with `count`.

The problem comes from how the cast interacts with type inference. Gson's `fromJson(String, Type)` is a generic method that returns `T`, so the target type can decide what `T` is. Inside a cast expression there is no target type, so `T` resolves to `Object`. The cast from `Object` to a parameterized `List<...>` then counts as unchecked. For `LoginInfo` the cast is merely redundant. If I drop the cast and let the assignment supply the target, `T` is inferred as the declared type of `info`, `list` or `listitem`, and both warnings go away.

I considered the alternatives. Adding `@SuppressWarnings("unchecked")` would hide the symptom and leave the pointless casts in place. Using the `Class`-based overload does not work for the list sites, because generic list types need the `TypeToken`-derived `Type`. Pulling the repeated block into a shared helper would be tidier. It is a larger refactor than the warning calls for, though, and it risks changing behaviour around each site's `JSONException` handling. So I only remove the casts and leave the `TypeToken`s, the try/catch blocks and the existing tab/space indentation as they are.

Runtime behaviour should not change. Generics are erased, so the bytecode still checks the result against the declared type at the assignment. A response whose JSON does not match the type fails the same way it does now. A null from `fromJson` on empty input still flows through. I should confirm the project's Gson version declares `fromJson(String, Type)` as generic; older signatures that return `Object` would stop this compiling. No other file should need changes. To verify, I check that the class compiles without unchecked or redundant-cast warnings at these sites. A small parsing test of a `ParkItem` list, a `CommentItem` list and a `LoginInfo` payload should give the same objects before and after.